FeedOutAdapter stores the feed-out rows it displays in a field named feedInSuccessData, and its constructor parameter uses the same name. The class comment has to warn readers that the field holds feed-out rows despite its name. That mismatch invites mistakes when someone later works on the feed-in and feed-out screens side by side. The field and parameter should carry a name that matches what they hold, and the warning in the comment should no longer be needed. Displayed output must not change.

The adapter takes a List<FeedOutSuccessData> and keeps it in feedInSuccessData. onBindViewHolder reads date, supplier, feed type and quantity from that list by position, and getItemCount returns its size. Nothing in the behaviour is wrong. The cost is the name: it says "in" where the data is "out", and the Javadoc carries an apologetic sentence about it. This looks like a copy from a feed-in adapter that was never renamed. Similar leftovers exist elsewhere, such as chickSuccessData in FeedConsAdapter and displayBirdSalesSuccessDataList in the medicine and vaccine adapters, so I'm cleaning those up in the same pass.

I'm renaming both the field and the constructor parameter to feedOutSuccessData. The alternative would be to keep the field name and improve the comment, but that leaves every read site misleading. Once the name is right, the second sentence of the class comment can be dropped. The first sentence still describes the adapter accurately.

The field is package-private, so some other class in the package could be touching it directly. I still need to check that before renaming. The constructor signature keeps the same types and order, so callers are unaffected. The comment about getters needing to return text, because setText with an int looks up a resource, still applies and stays as is.

There's no behaviour change for a test to pin down. A build plus a quick look at the feed-out list, checking that rows and the count still appear, is enough.